Log messages throughout the converter pass their severity to Log.erzeugeMeldung as bare numbers such as 1, 2 and 4. Readers cannot tell which level is meant without looking it up. The severity should be stated by its named Eclipse status level, so the intent is clear and stays tied to the platform's definitions.

In this converter class the comparator's fallback branch, which handles an unknown class for _comparator, logs through Log.erzeugeMeldung with the literal 2 as its severity. Other classes do the same with 1 and 4. These numbers probably line up with the Eclipse status levels, where 2 is WARNING, 1 is INFO and 4 is ERROR. Nothing in the call says so, though, and a mistyped number would go unnoticed. The fix is to use IStatus.WARNING here, which means importing org.eclipse.core.runtime.IStatus. I keep the numeric values the same and do not add a local set of constants, because the platform already defines them and Log presumably hands them on to an IStatus.

Because the values do not change, behaviour stays the same: same severity, same plugin id, same message text. The same replacement applies in DatKat2HTML, KonvertierungsVorgaben and DateiAusgabe. DateiAusgabe's imports still need a check, since it must import IStatus too. A test only needs to confirm that the build compiles and that the logged severity is still WARNING.